In WebPage, the two methods that collect form values from postfields both keep a local collection of every input, select and textarea element in the page body under the name `boInfo`. The name is unclear and tells a reader nothing about what it holds, which makes this already dense matching logic harder to follow and review. The variable should have a name that says plainly what it contains. Behaviour must stay exactly the same.

Both methods select all input, select and textarea elements from `doc.body()` and store them in a local called `boInfo`. Each postfield's value is then cleaned up and compared against each element's `name` attribute. In the first method the match uses an iterator and looks up an index with `MyUtils.getIndexFromInputsByName`. In `getInputListFromAnchor` it walks by index, and on a match, when `inputs` is not empty, it removes the matched element from the collection and reads `val()` from it if `hadEmpObj` is set. The only problem is the name: `boInfo` is unclear and hides that this is the set of form controls in the body. I'll rename it to `bodyInputs` in both methods, since that describes the selection directly.

This is a pure rename of method-local variables, so nothing outside these two methods refers to them and no other file needs touching. I have to catch every use, including the `remove(i)` call inside the indexed loop. Otherwise the code would either fail to compile or, if some other identifier happened to share the name, quietly act on the wrong collection. The selector, the loop shapes and the remove-while-indexing pattern all stay as they are. I'm deliberately not changing their behaviour here, so any existing tests of form parameter building should pass unchanged. A regression check only needs to confirm that the same parameters come out for a page with postfields referencing named inputs.